The adapter that bridges the ad SDK's web view, overlay and JavaScript session callbacks is hard to read and review. It implements a callback interface whose methods have meaningless one-letter names. It reads fields such as the overlay event's code and token, and the session service held by its delegate, through single letters, and it calls a logger and a session-finish method the same way. Give these types, fields and methods names that say what they are, so the flow can be followed without guessing. Behaviour must stay exactly the same.

The adapter implements an interface called Jw and fills it in through two methods, o(Object) and z(Throwable). From their bodies, o is the success path: it casts the result to SdkCoreWebView and logs that the web view initialized. z is the failure path: it reports the throwable to the crash reporter for signal generation and then builds an error payload. So Jw is a future-style callback with a success method and a failure method, and the names hide that. The same holds for onOverlayEvent, which takes a Yt and reads e.b as a session token and e.a as a numeric event code. In the web-message handler the delegate is cast to hq, its field n is read as a JsSessionTracker, each session is a zs whose a() finishes it, and JSON errors go to us.q.

None of this is a bug. The problem is that every reader has to work out the meaning of each letter from how it is used. The comments around these spots already explain the behaviour, for example that a non-empty token replaces the stored one and that a second finishSession is ignored, but they cannot make up for opaque type and member names. I want the names themselves to carry the meaning: a FutureCallback with onSuccess and onFailure, an OverlayEvent with code and sessionToken, a JsSessionServiceHolder exposing sessionService, a JsAdSession with finish(), and an ErrorLogger with log.

I could add wrapper types or local aliases inside this class and leave the originals alone, but that adds a layer of indirection and leaves two names for each concept. Renaming at the declaration keeps one name everywhere. The adapter's local variable hqDelegate should become sessionServiceHolder to match.

Most of the work lies outside this class. The declarations of Jw, Yt, hq, zs and us have to be renamed along with their members, and every other implementer and caller of o and z on the callback interface has to follow, along with anything else that reads Yt.a and .b, hq.n, or calls zs.a() and us.q. Because onSuccess and onFailure carry @Override, the interface methods must be renamed in step or the build breaks. I still need to check that none of the many other interfaces this adapter implements already declares onSuccess(Object) or onFailure(Throwable) with different intent, since that would silently merge two callbacks into one method. I also need to check that OverlayEvent's fields keep the same types, an int code and a String token, because the switch and String.valueOf depend on them.

The edge cases are the existing behaviours, and they must come through unchanged. An empty token leaves the stored one alone. Codes 8161 and 8162 send onLMDOverlayFailedToOpen with the code as the error string, and 8152 sends onLMDOverlayOpened. startSession goes through JsSessionTracker.startSession. finishSession on a known id finishes the session and removes it from the map, and an unknown or already-removed id does nothing. A JSONException is logged with the same message and the handler returns.

Tests should pin those outcomes down rather than the names. Given an overlay event with a token and code 8152, the handler stores the token and emits the opened event. Given code 8161 it emits the failure event with error "8161". A finishSession message for a live session calls finish once and removes the entry, and a repeat does nothing. Malformed JSON reaches the error logger. On the callback side, success with a web view logs and failure reports to the crash reporter, exactly as before.